Several order-list screens and adapters use terse or meaningless local and field names, such as `oco`, `olo`, `bl`, `arg0` and `tmp`. In one adapter a variable called `commodityName` even holds a phone number. These names make the binding and status-update code hard to follow and easy to misread. Rename them in the home page adapter and the related classes so the names say what they hold. Runtime behaviour must not change.

In HomePageAdapter, the field `oco` holds the first commodity of the most recently bound order row that has commodities. The row binding reads its product name for the title and its default picture for the icon. The local `olo` in `updateChangedStatus_sending` is the order at the given list index, and the request success callback writes the returned status into it before calling `notifyDataSetChanged`. Neither name tells a reader this, so I'll rename them to `firstCommodity` and `order`. The existing comments already describe the roles.

This is purely a rename, so I'm keeping the field's type, visibility and position. Making it a local variable or changing how it is assigned might be a nicer cleanup, but that would go beyond a naming change. The empty-commodity branch stays as it is. `order` is still declared final, because the anonymous callback captures it. I need to check that no other code in the file refers to `oco` or `olo` and would break, and that the new names don't shadow anything in the enclosing scope.

The same naming problem appears in sibling classes, and I'm fixing it there in the same pass. HostoryAdapter and NewIndent also use `oco`. MissedIndentAdapter uses `bl`, `a`, `i` and `change`, plus the misleading `commodityName`. HostoryActivity has `showDatePickerDialog2`, and OrderListProductListAdapter uses `arg0` and `tmp`. Nothing here should need a new test. Existing behaviour, such as the row title and image for orders with and without commodities, and status updates refreshing the list, should stay the same.